Several Robolectric test classes build the shop.db Room database on their own, each repeating the same builder call and migration list. When the migrations change, every copy has to be updated by hand. The tests should instead get the database from one shared place.

Right now CartSharedVMTest builds its AppDatabase with Room.databaseBuilder against RuntimeEnvironment.getApplication(), naming "shop.db" and adding CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2. CartTest, AddToCartTest, ProductListVMTest, ProductDetailsVMTest, UnfinishedOrderTest and ContactInfoTest repeat the same setup, and ContactInfoTest differs only in using its own context field. If a new migration is added, any copy that isn't updated would open the database with a partial migration list.

TestShop is already the shared helper most of these tests use, so I'll give it a static factory that builds shop.db with the same name and the same two migrations. Each test then calls TestShop.database(), and its Room and migration imports go away. This file keeps its datastore imports because it still uses them. Using a JUnit rule or a base class would touch more structure for no gain. Each call still returns a fresh instance, so the existing @After close calls in these tests stay as they are. A test should pin down that the helper's database exposes cartDao and cartIdDao and that the migration list matches what the app registers. That app-side setup still needs a look.